The step list item is hard to maintain and has a praise bug. Its avatar loading goes through the image library using cryptic single-letter classes and methods, so nobody can tell what the display options are. The detailed constructor also appears to set up the layout twice. Worst, tapping the like area a second time on an item just liked sends another praise and adds one to the count again. Avatar loading should read clearly and behave as before. The layout should be set up once. One successful praise per item should be final.

Step_Item builds its avatar options with a chain of cryptic calls on c_2.a() and gets its loader from d_2.a(). The calls have meaningful names in Universal Image Loader. Read that way, the chain sets the same drawable, page_advice_ty, for the loading, empty-URI and failure states. It honours EXIF, uses RGB_565, scales EXACTLY, and caches in memory and on disk. I'll rewrite the options with DisplayImageOptions.Builder and the same settings, get the loader from ImageLoader.getInstance(), and call displayImage(photo, tv_touxiang, options). The behaviour must stay identical; only the names change.

The detailed constructor calls init() right after setting mContext. It probably starts by delegating to the Context-only constructor, which already inflates and binds the views. If so, this is a second inflation, and the views bound first are thrown away. I'll remove the extra call, but first I need to confirm the delegation really happens. If it doesn't, tv_info, tv_touxiang and the rest would be null. mContext still has to be set there, since both click listeners rely on it.

The praise bug is in the ly_nice listener. It only sends praise while isNice is "0". On success it swaps the icon and increments praisecount, but it never updates isNice. A second tap therefore passes the same check and praises again. I'll set isNice to "1" inside the success branch only. That way a failed savePraise leaves the view and flag untouched and the user can retry. I'll also adjust the comment so it says isNice changes too.

Family_Item, ExchangeSuccessDialog, ExchangeGiftDialog and GiftItemView use the same cryptic options pattern, so they move to the named API together. GiftItemView uses gift_moren instead of page_advice_ty, and that must be preserved. Family_Item has the same redundant init() after this(context). ExchangeGiftDialog also calls a few repository methods by new names, and I need to check each of those against its class. A test should pin down the praise behaviour. One successful praise should raise the count by exactly one, and a second tap should send nothing. A failed save should leave the icon, count and flag unchanged. Another test should check that the avatar view receives a displayImage call with the expected options.